The video playback screen works, but its code is hard to read and maintain. It compares against bare numbers where named meanings exist: a playback state of 4, a repeat mode of 0, a result code of -1 and a loading-check interval of 1048576 bytes. Its local names are also unclear, such as str, build, metadata, allocator, adapter and playVideoActivity2. Anyone changing the player setup, the play/pause icon logic or the exit-with-ad flow has to decode these first. The screen should read clearly and behave exactly as it does now.

This screen sets up an ExoPlayer in preparePlayer from a file path and wires a Player.Listener. On every state change the listener forwards playWhenReady to onPlayingChanged and fires onPlaybackReset when playbackState equals 4. onPlayingChanged starts or stops polling through progressHandler and progressUpdater, and it swaps the imageControlPlay icon between pause and play. On exit, the code reads AdManager.canShowAd. If fromStudio is 1, it calls setResult(-1, intent) with the flag under "extra_has_show_ad", then finishes, disables the transition and maybe shows the ad. None of that logic is wrong. The problem is that the intent is buried under literal numbers and names that don't describe what they hold.

The need is readability with no change in behaviour, so every replacement must mean the same value. Playback state 4 is Player.STATE_ENDED, repeat mode 0 is Player.REPEAT_MODE_OFF, and -1 is Activity.RESULT_OK. RESULT_OK should be reachable unqualified here, because the class is probably an Activity through BaseActivity. Player is already referenced for Player.Listener, so no new import should be needed. The 1048576 passed to setContinueLoadingCheckIntervalBytes should become ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I expect that constant equals 1024 × 1024, but I'll confirm it against the library version the project uses. If it differs, the literal should stay, ideally with a comment.

For names, I'll follow what each object is. The path string becomes path, the bandwidth meter bandwidthMeter, the extractors factory extractorsFactory, and the DRM manager drmSessionManager. The load error policy becomes loadErrorHandlingPolicy and the listener playerListener. In findViewCached the local is named findViewById, which reads like the method it is assigned from, so it becomes view. In the playing callback both branches get a local named activity. Each is scoped to its own branch, so there is no clash. The ad flag hasShowAd becomes showAd, because it says whether the ad will be shown, not whether it already was. The extra key "extra_has_show_ad" stays untouched, since the caller reads it by that string.

I could pull the ad or player logic into helpers or restructure the listener. I'm deliberately not doing that, to keep this a pure rename and constant substitution that is easy to review. The comments should be reworded to match: "playbackState is 4" becomes "playback has ended". The note that -1 means RESULT_OK becomes redundant once the constant is used, so I'll drop it and keep the remark about startForResult.

On edge cases, the callback takes a Boolean and calls booleanValue() explicitly. Switching to if (obj) relies on auto-unboxing, which throws on null just as before, so nothing changes there. The lambda passed to setDrmSessionManagerProvider captures the renamed local, which is still effectively final. I'll also check that no reflection or other code in the project relies on the old parameter name of preparePlayer. As a public method, only its signature types matter to callers.

Testing should pin the behaviour, not the names. When the player reports the ended state, onPlaybackReset runs. Play and pause toggle the icon and the polling. The player is built with repeat off. When fromStudio is 1, the result is RESULT_OK and carries the ad flag under the same key. A quick manual run that plays a local video to the end confirms that loading and the reset still work.